Screens that lay out under the status bar still call a grab-bag of differently named transition helper entry points. In the designer user-center fragment, the header's spacer view should get its status-bar height through the same shared call the other screens now use. That keeps behaviour consistent and the helper API small.

Right now UserCenterByDesignerFragmentNew calls TransitionHelper.applyTransition(activity, viewBinding.header.mTransView) in onViewCreated, between initView and setEvent. Other screens do the same job under other names. SignetFragment calls adjustTransView on its header's mTransView. Activities call apply, initTransition, setupTransition or setup for what looks like the same notch/full-screen setup. Those are being moved onto TransUtils, so this fragment should follow: import TransUtils instead and call TransUtils.setStateBarHeight(activity, viewBinding.header.mTransView), matching SignetFragment.

I keep the call at the same point, after initView, so mTransView is reached through the binding before event wiring starts. activity may be null in principle, so I should check how setStateBarHeight handles a null activity. I also need to confirm it sizes the view the way applyTransition did.

Every remaining TransitionHelper reference in the project needs the same swap. A quick check should confirm the header spacer is still padded to the status-bar height on notched and normal devices.